Several names around the TTS engine and its controller describe their purpose poorly, and that makes the code hard to follow. The analytics singleton's flag is called "enabled", but it only says whether analytics was started and not yet shut down. The check before every API call is named for one condition, yet it also reports an error. The controller's HandlerThread field is just "ht". The error-code table names the wrong component. The wanted outcome is clearer names for these members, updated in every file that uses them, with behaviour exactly the same.

Today the engine reads and writes a number of controller and stats members whose names hide what they do. In `startup()` the flag on the `TtsStats` singleton is set when analytics starts. In `shutdown()` it is cleared, together with the `sessions` map, and `record` and the end-of-synthesis post both gate on it. So the flag really means "analytics session started", not a user-facing "enabled" switch. The same goes for the holder class. Calling it `SingletonHolder` adds nothing, and a shorter `Holder` reads better at the many `getInstance()` call sites.

On the controller, `checkNotShutdown(taskId)` is the gate in front of `speak`, `pause`, `resume`, `stop` and `shutdown`. Its doc says that once the controller is shut down, each call reports 11304 to the listener and returns false. I want a name that reads naturally inside an `if`, so I'll use `isReady`. The error reporting is a side effect that the name won't carry, but the doc comment already spells it out. `postMessage(int)` only wraps `handler.sendMessage`, so `sendMessage` fits it better. I'll rename `ht` to `controllerThread`, since it is the HandlerThread created at the end of `startup()` and quit in `shutdown()`. I'll rename `engineErrorCodes` to `synthesizerErrorCodes`, because the comments in `startup()` call these synthesizer error codes and the map translates them to MLTtsError codes.

`VoiceParams.codec` is set to 1 in `updateConfig`, in `startup()` and in `OnlineSynthesisEngine`, and nothing I can see uses it as a codec. What the value 1 stands for is still unclear to me, so I'll call it `mode` and not guess further. I'll check whether `VoiceParams` is ever serialized by field name, for example into a request body. If it is, this rename would change the wire format, and it would need an explicit key or should be left alone.

I'm choosing a straight rename over wrapping things in accessors or adding deprecated aliases. These are public fields and methods, but they are internal to the SDK, and aliases would leave two names for the same state, which is the confusion I'm trying to remove. I'll also leave logic, order and literals exactly as they are. That covers the shutdown ordering, the flush-before-mode-check in `speak`, and the error table values and their insertion order. Any behavioural change mixed into a rename would be hard to review.

Besides this file, the rename has to reach `SpeechSynthesisController` for the field and method declarations, the `TtsStats.record` call and the error mapping lookup. It also has to reach `EventHandler`, where sessions are registered only while stats are started, plus `TtsStats`, `VoiceParams` and `OnlineSynthesisEngine`. I'll search the whole project for each old name, including strings and reflection, before I call it done. Anything that calls `postMessage` or `checkNotShutdown` elsewhere would fail to compile, so that part is self-checking. Reflective uses would not be.

For tests, I want the current behaviour pinned down. After shutdown, `speak` still returns an ID, enqueues nothing, and reports 11304. Stats are recorded only between `startup()` and `shutdown()`, and only for task IDs registered by the event handler. The error mapping still gives the same MLTtsError for each listed code, and 11304 for unlisted codes starting with "7". I also want to confirm that `shutdown()` still quits the controller thread and shuts down the shared executor.